When the app reuses the same Fragment instance and attaches it again after it has been detached, the presenter can end up without a view, or still holding an old one, so view callbacks are lost or go to a stale screen. Each attachment should bind the presenter to the fragment, and each detachment should release it.

In onAttach, BaseFragment creates the presenter only when it is null and calls attachView inside that same branch. So the view is bound just once, the first time. The only detachView call is in onDestroy. If the screen keeps a Fragment instance and attaches it again, the presenter already exists, so attachView never runs again. If onDestroy has run in between, the presenter has no view at all.

I want to pair binding with the attach/detach lifecycle. I'll move attachView out of the null check so it runs on every onAttach, and move detachView from onDestroy into a new onDetach override. Binding in onCreate or onCreateView is another option, but onAttach is where the context and presenter are already set up, so that keeps the flow symmetric. I still need to check that attachView can safely be called again on an existing presenter, and that subclasses don't call detachView themselves. A test should detach and re-attach the same instance and verify the presenter holds that view afterwards, and holds no view between detach and re-attach.